The contact info section resolves the tint for the delete-contact trash icon through an unclear internal helper, `com.valsafen.android.internal.m8.d.g`. The call is hard to read and ties this view holder to an opaque utility. The icon should get the same red1 tint through the standard AndroidX color lookup.

In `ContactInfoSectionViewHolder`, the delete button text is built with `prependImage`, which puts the `ic_trash2` drawable in front of the label. Its `tintColor` comes from `com.valsafen.android.internal.m8.d.g(getViewHolderContext(), R.color.red1)`. From the call shape, that helper probably takes a context and a color resource id and returns a color int, like `ContextCompat.getColor`. The name says nothing about what it does, and the same pattern shows up across other screens. I'm replacing it with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. Writing a new wrapper would just trade one opaque name for another.

The risk is behavior drift. If the helper did extra work, such as theme-aware resolution or a fallback, swapping it could change the tint. I still need to check its body before treating the two as equivalent. Other files get the same treatment in parallel, so this view holder should match them. A test, probably a view or screenshot test, should confirm the trash icon is tinted red1 and the spacing string `"  "` stays unchanged.